In the offer-applied dialog, the struck-through original amount loses its other paint flags (antialiasing and anything else the TextView had), so it can render jagged or different from the surrounding text. The strike-through should be added without dropping the flags already set.

In OfferAppliedDialog, both places that show the original amount as struck through assign `tvPayableAmount.paintFlags = Paint.STRIKE_THRU_TEXT_FLAG` outright. That replaces the whole flag set on the TextView's paint, so whatever was there before is cleared. On Android a TextView's paint normally carries flags such as antialiasing, and losing them makes that one amount look rougher than the other labels in the dialog. The fix in both spots is to OR the strike-through flag into the existing `tvPayableAmount.paintFlags`. This adds the strike and keeps everything else.

I also considered setting a fixed combination, such as strike plus antialias. That would still drop any other flag a theme or layout sets, so keeping the current value is the more robust choice. ORing is idempotent, so running either branch more than once on the same view does no harm. A test should check that after the offer branch runs, `tvPayableAmount.paintFlags` includes STRIKE_THRU_TEXT_FLAG and still includes whatever flags it had before.